The non-JNDI session pool in our Equation integration leaks resources and hides failures. Setting base attributes only logs an SQL error and carries on. A failed pool creation tears down every pool, not just the broken one. The global connection lookup never closes its naming contexts. Connections obtained before a later step fails are never closed. getSingleConnection quietly hands back a wrapper holding a null connection. Also, the pooled job id is recorded in ThreadData only when debug logging is on. Callers should get a clear EQException on failure, resources should be released, and behaviour should not depend on the log level.

Several error paths in this class swallow failures or leave resources open. In setBaseAttributes, an SQLException is logged and then the finally block returns the connection to the pool, so the caller believes the base attributes were applied. In the pool creation method, a ConnectionPoolException logs a message without the exception and calls closeAS400JDBCConnectionPools(), which probably closes every pool this class holds and not only the one that failed. The partly built pool is then returned as if it were usable. The stack trace is lost as well.

getGlobalConnection creates an InitialContext, looks up java:comp/env, then looks up jdbc/GlobalDB, and never closes either context. I'll merge the two try blocks into one, keep the InitialContext and env Context in locals declared as null, and close both in a finally block, logging any NamingException from close so it doesn't hide the real error. The existing catches that log and throw EQException("") stay as they are.

In the pooled-connection getter, the ThreadData.set(SESSIONPOOL_POOLEDJOB, ...) call sits inside the LOG.isDebugEnabled() block, so the pooled job id is only recorded when debug logging is on. That is a real behavioural bug. I'll hoist the cast out of the debug block, keep only the message building inside it, drop the redundant nested debug check, and set ThreadData whenever the connection is an AS400JDBCConnectionHandle.

The catch blocks in that getter, in getSingleConnection and in the standalone XA job method all share one gap: if the connection was obtained before a later step threw, it is never closed. I'll close the connection when it is non-null and log any SQLException from close, so the original exception still propagates. getSingleConnection currently logs and returns a wrapper around a null connection, and its Javadoc says so. I'd rather it throw: rethrow an EQException as-is, wrap anything else, and add "throws EQException" to the signature. That ripples outward. The abstract method in AbstractEquationSessionPool, or whatever interface declares getSingleConnection, probably needs the throws clause too, and every caller that checks for a null connection inside the wrapper needs a look, because it now has to handle an exception. The Javadoc needs updating as well.

For the pool, I'll pass cpe to LOG.error, close just that pool, and set it to null so callers see the failure rather than a half-filled pool. I'm choosing not to throw here, because the method's contract of returning a pool or null is probably relied on already. One detail: pool must be non-null when the exception occurs, and that seems true since it's constructed before setMaxLifetime and fill. I'll check that construction can't throw ConnectionPoolException itself. In setBaseAttributes, throwing EQException(sqlException) from the catch still lets the finally block return the connection and run its cleanup. The method must declare or already declare EQException, which I need to confirm.

Tests should check several things. setBaseAttributes surfaces an SQLException as EQException and still returns the connection to the pool. getSingleConnection throws instead of returning a wrapper with a null connection, and closes a connection that was opened before the failure. The pooled-job ThreadData entry is set with debug logging disabled. A ConnectionPoolException during fill yields null and closes only that pool. getGlobalConnection closes both contexts on success and on failure.